After an OTP is sent successfully, the local card whose id the correlation id parses to is deleted from the card store. The user loses the card in the middle of verification. The card should stay, and the store should record that its OTP was sent.

Today the flow in SendOtpUseCase runs in order: check the session, call sendOTP with the correlationId, then checkResponse. An unrecoverable case throws UnrecoverableSendOTPException. After that come checkSuccess and storeToken. Only then does it parse a CardId and call removeCard when the id is non-null. Removal belongs to deletion flows. DeleteCardUseCase, CancelDigitizationUseCase and the "C" and "E" statuses in DigitizationStatusUseCase are switching to removeCard. A successful OTP send is the opposite case: verification is still in progress, so the card has to survive. Calling activateCard here would also be wrong, because sending an OTP is not activation. I want an explicit card-store operation that marks the card as OTP sent, and it probably has to be added to the store.

I keep the null guard, so an unparseable id still leaves the store untouched. Every failure path still throws before the store is changed. The override also becomes doWork instead of execute, matching the other use cases. The base class probably calls doWork now, which still needs a check. Tests should cover three cases. A parseable id leads to the mark call and no removal. A null id touches nothing. A failed checkSuccess leaves the card as it was.